The SMS-code check handler used during registration subclasses an HTTP response handler named by an unclear single-letter class, and overrides callbacks named only a and d. Nobody reading it can tell which overload handles failure and which handles success. It should use the readable async-HTTP JSON response handler, with plainly named failure, success and finish callbacks, in line with the other token handlers.

Today TokenResponseHandler2 extends s, imported from com.c.a.a. It overrides three a overloads that take a String, a JSONArray or a JSONObject error body, and each calls showTokenError. A fourth a overload takes a JSONObject response and checks ret with optInt, where a missing ret defaults to 0 and counts as success. An override of d only logs "onFinish". The signatures match a JSON response handler's onFailure, onSuccess and onFinish exactly, so I can rebase the class on com.loopj.android.http.JsonHttpResponseHandler and rename each override to match. Bodies stay untouched, so the ret logic and the error toasts behave the same.

I am not adding a local adapter or keeping s beside the new base. The same rename is happening across the other handlers, including SetPasswdResponseHandler, TokenRefreshHandler and the PagesWebRequest and HasMoreCodesRequest handlers. A half-renamed set would leave callers that forward to handler.a broken. @Override is the real guard here: if any signature fails to match a real JsonHttpResponseHandler method, compilation fails instead of quietly dropping a callback. I should also check that the loopj library is a project dependency. A test should pin down that a 200 response without ret still opens the password screen, and that each of the three failure overloads still shows the token error.